The Robolectric screen tests for KanbanCheck, LoadingCheck, ScaleCheck and SlitSequenceCheck each carry their own copies of the same small helpers. One scans a barcode and waits until the loading overlay is gone. The other reads a TextView's text. Some tests also read view text inline with a cast, or through a separate snackbar reader. These copies differ only in name, so a change to how we wait or read text has to be made in every file. I want the shared test support to provide these operations once and every screen test to use them the same way.

In KanbanCheckTest the private helper scanAndWait calls StandIn.scan and then StandIn.await until layoutLoading is GONE. A second helper, text(int), casts activity.findViewById(id) to TextView and returns getText().toString(). LoadingCheckTest and ScaleCheckTest have the same pair, except the scan helper is called scanDo. SlitSequenceCheckTest calls it scanStartPack. It also casts to TextView inline and keeps a snackbar() reader that returns null when the view is missing. That is four slightly different copies of one idea.

StandIn already holds the shared scan, await and open logic, so I'll add two static helpers there: scanAndWait(activity, barcode) and text(activity, id). Each takes the activity as a parameter because it is a per-test field. I'd rather use plain static calls than a base test class. The tests set up their activity in different ways, and SlitSequenceCheckTest has its own list field and row helpers, so inheritance would add coupling for little gain. Every helper call site in KanbanCheckTest, mainly startWithKanban and the two tests, then switches to StandIn.scanAndWait and StandIn.text. The private helpers and whatever imports they alone needed can go.

The snackbar case is the subtle one. SlitSequenceCheckTest's snackbar() returns null when the snackbar view doesn't exist. A plain text(activity, snackbar_text) would throw a NullPointerException instead. The only lookup that moves from snackbar() to StandIn.text asserts an expected message, so a missing snackbar still fails either way, just with a different error. I need to check that no test relied on comparing against null. Wrapping SlitSequenceCheckTest's remaining text(position, id) row helper is out of scope, because it reads rows inside the RecyclerView, not views on the activity.

The other three test files need the same replacement. Their imports also need a look: ScaleCheckTest no longer uses TextView, so that import goes. View stays wherever layout checks or row measuring still use it. KanbanCheckTest still casts a dialog message to TextView, so TextView stays there. StandIn itself will import View and TextView for the new helpers.

The behaviour under test must not change. Every assertion keeps its expected strings, such as "Please Scan Pack Label.", "All OK, Please Submit." and the remaining quantities "120", "60", "0" and "50". Only the way those values are reached changes. Running the four test classes and seeing them pass unchanged is the check that the shared helpers wait and read exactly as the local copies did.